The key store tracking in this cipher utility stores and compares MD5 digests of the master and standby key store files. However, the helper that records them and the local variables in the reset path are still named as if they held file modification times. Anyone reading the reinitialisation logic could wrongly assume it reacts to timestamps rather than content. Please make the names in this file describe what the values actually are. Keep the behaviour exactly as it is: the same comparisons, the same handling of unreadable files, and the same reinitialisation decisions.

Today, after a successful init, `updateKsfFileTime` reads each existing key store file through `getFileMd5`. If the result is not the empty string, it is stored on the `KmcAttributes` instance via `setKeyFileModifiedTime` and `setStandbyKeyFileModifiedTime`. Later, `resetKsf` computes a fresh digest for the master or standby file and compares it with the stored value to decide whether reinitialisation is needed. The doc comments already say MD5, but the method name and the locals (`keyFileModifiedTime`, `keyFilelastModified`, `standbyKeyFilelastModified`) still say "time" or "last modified". That mismatch is the whole problem. Someone debugging a missed reload could waste time looking for timestamp logic that does not exist.

I will rename the helper to `updateKsfFileMd5` and update its single call site in the init path. I will also rename the locals in both methods to `keyFileMd5` and `standbyKeyFileMd5`. The comparison in `needUpdateKsf` stays structurally identical; only the operand names change.

The accessors on `KmcAttributes` also carry the "ModifiedTime" wording. Renaming them would be the more complete fix, but it reaches into another class and whatever else uses those getters and setters, which I would still need to look for. I am keeping this change confined to this file. As a result, the stored field names will still disagree with their contents, and that is worth a separate follow-up. For now, the local naming makes it clear at the point of use that a digest is being passed into those setters.

The edge cases must come through untouched. In `updateKsfFileMd5`, an empty digest still leaves the previous stored value in place, so a later `resetKsf` sees a mismatch and reinitialises. In `resetKsf`, both locals still default to "-1". Only the branch for the file being checked gets a real value. An empty result still logs "master ksf MD5 is empty" or "standby ksf MD5 is empty" and returns without touching KMC state. The "-1" placeholder in the unused branch is never compared, because each half of the condition is guarded by `isMasterKsf`. Since all of this is a rename, I need to make sure I do not accidentally swap the master and standby variables while editing.

No new behaviour needs testing, but existing coverage should pin down the following. After init, an unchanged key store file does not trigger reinitialisation. A file whose content changes does trigger it. A file whose digest cannot be read leaves the current state alone, for both the master and standby paths. If such tests exist, they should pass unchanged. If they don't, adding them before the rename guards against a mix-up between the two variables.